Requests built in the card screens take their device identifier from getDeviceId(). The save/update express-address request in the add-address screen is one of them. That source should no longer feed request construction. The identifier should come from a single alternative accessor, and every card request should use it consistently so the backend receives the same device value everywhere.

Right now doQueryExpressAddress builds an UpdateExpressAddressReq with getDeviceId() as its first argument. The second argument is "SaveExpressAddress.Req" when editType is 1 and "UpdateExpressAddress.Req" otherwise. The update branch also sets the id from queryExpressAddressItem. The same getDeviceId() pattern appears across the other card activities: address list, scan, purchase type, e-code, coupons and office lookup. Every request there gets its device id the same way, so the fix is a project-wide swap to getDeviceId_2(). Fixing one screen alone would not do.

I keep the request names, the editType branching and the setId call exactly as they are and change only the device-id source in both branches. What getDeviceId_2 returns, and whether getDeviceId still has callers in files I haven't touched yet, needs a look in CardBaseActivity. A test should confirm that both the save and the update requests serialize with the value from getDeviceId_2 and keep their message-type strings.